The map filter's access-type choice (app or RFID) can't be saved to and read back from the filter preferences, because there's no agreed text form for a ChargerAccessType. The chosen access type should persist, and an unreadable stored value should fall back to a sensible default.

Today this file only maps a ChargerAccessType to the list of AccessType names the locations API filter expects. APP maps to REMOTE_START_STOP_CAPABLE and RFID maps to RFID_READER. Nothing says how the choice itself is written into the filter preferences. Code that saves filters, probably SocketListenerRepository through its filterStore, needs a stable string for it. I'll add a dataStoreIdentifier property that returns the enum's name, and pair it with a lookup in a separate file that maps the string back. That lookup falls back to APP for an empty or unknown value, since APP is the filter's default. Using the name keeps the stored string readable and avoids ordinals, which would shift if entries were reordered. The catch is that renaming an entry would orphan stored values, which then silently become APP.

While I'm in this file I'll reword the KDoc on accessTypeList to refer to the AccessType names, without changing its behaviour. Tests should check that every entry round-trips through dataStoreIdentifier and the lookup. They should also check that "" and an unknown string both give APP, and that accessTypeList still returns the same single-element lists.